The changelog list doesn't compile against the current view binding classes. The adapter reaches for a `rootScreen` field on `LabelBinding` and `LabelCardBinding`, and it writes the version number into a `title` view on the header card. Those names don't match the generated bindings. The changelog screen needs to build again and keep showing each version number in its header and each entry's text in its body row.

Right now `ChangelogAdapter` builds its two holders from bindings. `ChangelogBodyHolder` wraps a `LabelBinding` and `ChangelogHeaderHolder` wraps a `LabelCardBinding`. Both pass `binding.rootScreen` up to the `RecyclerView.ViewHolder` constructor. When a header binds, it sets the version string on `binding.title`. When a body binds, it formats `R.string.update_changelog` with the entry title through `binding.rootScreen.getContext()`. The generated bindings expose the root view as `root`, the same way the other adapters and binding impls use `binding.root` or `getRoot()`, so `rootScreen` is the wrong name. For the header card, the text view is probably named `label` in its layout, and `title` doesn't exist there. I should confirm that in the card layout.

The fix is to rename these references and leave everything else alone. Both holder constructors and the body's context lookup switch to `root`, and the header writes to `label`. I'm not touching the item-type logic or the string resource. The `Intrinsics` null checks on `number` and `title` stay where they are. A test should bind one header and one body item, then assert two things: the header's label shows the version number, and the body's label shows the formatted changelog string containing the entry title.